The DB cache homes keep their dependent-home map in an unsynchronized HashMap. Several threads can register listeners, clear the cache and mark dependents dirty at once. When that happens, iteration can throw ConcurrentModificationException, or the map's contents can get corrupted. A listener that re-registers during its own notification can also break the loop or be lost by the final clear. Registration, clearing and dirty-marking should stay correct under concurrent use across all these cache homes.

Right now oDB is a plain HashMap. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener and only then clears the map. The dirty-marking path iterates oDB.values() directly. Any registration that lands during those loops can throw ConcurrentModificationException. That includes one from another thread, and possibly one triggered inside a listener's callback, which I'd still need to check. A registration that lands after the loop but before clear() is silently wiped.

I'll wrap the map with Collections.synchronizedMap. In notifyDBClearListeners I'll snapshot the map and clear it inside a synchronized block on oDB, then notify from the copy outside the lock. That way no listener callback runs while holding the monitor, which avoids lock-ordering trouble between homes that notify each other. It also means anything re-registered during notification survives. That matches the existing comment that dependents register again on their next load, so I'll move that comment to say entries are dropped before notifying. I'm not simply synchronizing the whole method, because calling out under a lock is exactly the risk here. For the dirty-marking loop, an ArrayList copy of values() gives a stable snapshot. Building that copy goes through the synchronized values() view, whose toArray holds the map's lock, so I don't need to synchronize there too.

The same pattern needs applying to every generated cache home that has an oDB map, not just this one. A test should run concurrent registration alongside notify and dirty-marking without exceptions. It should also confirm that a listener registering during dbCacheChanged is still present afterwards.